The services source for the system daemon screen imports ClientManager from an old package, and other files use a second old package. The manager's method names also blur which calls return a stream and which return a single result. Callers need one package and clear names.

Right now this source imports ClientManager from the bare client package. Its constructor calls withClient with the serverId and a lambda that casts the client to MonitorApiClient and runs fetchServices. The Observable that comes back goes through ApiObservables.cacheHitsOnly, and each CacheResult.Success is unwrapped to its data. The manager now lives in com.pelvotor.monitee.servers, so the import must point there. The name withClient is being given to the Single-returning form that other callers reach today through getData or x. The streaming form therefore needs its own name, and here that becomes withClientObservable.

Renaming only the import would leave withClient meaning two different things, so I am doing both steps together. Behaviour should stay the same: the same serverId, the same cast, and the same cache-hits filtering. Every other caller that imports from client or clients, or uses getData or x, has to move at the same time, or the build breaks. A test should check that the source still emits only the unwrapped cache hits from the manager's stream for the given serverId.